The comment screen's pull-up "load more" is wired to the refresh layout through types and methods with unclear one-letter names: a listener `k` with a callback `b`, a finish call `B()`, and header and footer views both called `b_2`. No one can tell from reading the code which gesture the callback handles or what `B()` ends. The sibling comment, reply, message and chat screens share this wiring. I want these screens to use the refresh library's own public listener, header, footer and finish-load-more API by name. Loading and finishing behaviour should stay exactly as it is today.

Today the fragment builds a `TwinklingRefreshLayout` with a header of type `c.g.a.m.b_2`, which takes `setArrowResource(R.mipmap.pick_arrow)`, and a bottom view of type `c.g.a.l.b_2`. Over-scroll and pull-down refresh are off. It registers an anonymous `k` whose `b(TwinklingRefreshLayout)` does the work. In mode 1 it requests comments, in mode 2 it calls `BottleLoveManager.getInstance().requestBottleLove(topicId)`, and in both cases it posts `refreshLayout1.B()` after 500 ms. `B()` is also called on the UI thread in `onCommentsLoaded` and in the branch just below it. The names hide the intent. Refresh is disabled, so `b` can only be the load-more callback and `B()` can only be the call that ends load-more. Nothing in the code says so.

I'll replace these with the library's readable API. The listener becomes a `RefreshListenerAdapter` overriding `onLoadMore`. Every `B()` becomes `finishLoadmore()`. The header becomes `SinaRefreshView` and the footer `LoadingView`. I'm using the adapter, not a full listener interface, because this screen only cares about load-more, and the adapter lets me override that one method and leave the refresh callbacks empty. The mapping has to be exact. If `b` were really a pull-down callback, load-more would go dead, so I need to confirm that `b` and `B()` correspond to `onLoadMore` and `finishLoadmore`. Likewise, the header still has to accept `setArrowResource`.

Behaviour must not shift. Both mode branches stay as they are, and so does the 500 ms delayed finish. Load-more can now be finished twice: once by the timer, and again by `onCommentsLoaded` or the other branch. That already happens today, and it is probably harmless, but I want to check that `finishLoadmore()` tolerates a second call. The same rewrite has to go into `PopupSubCommentFragment`, `MsgCommentFragment2`, `ChatDialogFragment` and `MessageLoveFragment`. All the imports of the `c.g.a` types go, and any remaining uses elsewhere in the project still need a look.

A test should pin down three things. A pull-up on this screen calls the comment request in mode 1 and the love request in mode 2. The footer is released after the 500 ms delay even if no response arrives. It is also released when comments arrive, and the list then scrolls to the end when `replyToId > 0`.